In ListReservationApprovalFragment, the JSONException handlers name the caught exception `io`, which suggests an I/O error and reads oddly next to the rest of the code. Rename it to the conventional name so the handlers are easier to read, with no change in behaviour.

Two catch blocks in this fragment catch `JSONException io` and call `io.printStackTrace()`. The first is in the response parsing path, where offset zero also resets `refreshlayout` and stops `swipe_refresh`. The second sits around reading the "error" string from the response before `ll_error` and `tv_error` are shown. The name `io` hints at an IOException, which this is not. The fix is to rename the variable to `e` in both places and update the `printStackTrace` calls to match. This is a readability cleanup that goes with similar renames in other fragments, such as `aunAdapterView` to `adapterView` and `Obj2` to `material`.

Nothing else in these blocks changes. The control flow, the `Offset == 0` check and the UI updates stay exactly as they are. I still need to check that no other variable named `e` is already in scope in either handler, since a clash would stop the code compiling. There is no behaviour to test, so a clean compile is enough.